The lock screen still builds its Compose content through the opaque type `r10`, even though the rest of the project now uses the descriptive `ComposableLambda2` for composable lambdas. Bring the lock screen in line so the codebase keeps one readable name for this type and keeps compiling.

In `onCreate`, `LockScreen` suppresses the transition and calls super. It then hands `i10.a` a new `r10` built from the key -1950212415, a `LockScreenContent(this, 0)` and `true`, and it registers a `LockScreenCallback` on the back-press dispatcher. Elsewhere the same concept is being renamed to `ComposableLambda2`. `ComposeHosting.setComposeContent` now takes that type, and the panel, page and binding lambdas already store it. Once `r10` is gone, the import and constructor call here no longer compile, and the code is harder to follow.

I only swap the import and the constructor name. The key, the content lambda and the `true` flag stay exactly as they are, so behaviour does not change. I am not touching the other unclear names here (`i10`, `rb1`, and so on), so the edit stays narrow. I still need to check whether `i10.a` is the same entry point as `setComposeContent` or has its own signature. A test or build check should show that the lock screen still composes its content and still routes back presses to the callback.